The RequestHandler2 interface no longer fits how its implementers are used. They actually install hooks into a Ktor HttpClient's request and response pipelines, but the contract still speaks of a generic request context and payload with a checked exception. Every implementer, including MultiRoleNodeFactory, should accept a Ktor HttpClient and a loosely typed handler block. That way the hooks plug straight into Ktor's pipelines and compile against the real client API.

MultiRoleNodeFactory's handle takes an HttpClient and a SuspendLambda, then casts the block by kind. Kind 6 casts it to FourArgFunction and intercepts the HOOK phase. Every other kind casts it to Function5 and intercepts FALLBACK_HOOK. It reaches the pipeline through a requestPipeline field. RequestHandler2 is being redefined as handle(HttpClient client, Object handler) to mirror Ktor's ClientHook.install, so this override has to change its second parameter to Object. The body already casts on each branch, so a wider parameter type costs nothing. A wrong block type still ends in ClassCastException, as the comment says. On Ktor's HttpClient the request pipeline is reached through getRequestPipeline(), not a field. I switch both handle branches and the SimplePlugin install path to that accessor.

I keep the per-kind casts rather than adding a separate method for each hook type. The shared interface is what lets one class serve many roles. The other implementers (VariantPolicy, EmptySlot, ColorIconFactory, ComposeHelper) need the same signature change; others probably do too and still need a look. A test should check that kind 6 registers an interceptor on the HOOK phase and other kinds on FALLBACK_HOOK. It should also check that a mismatched block type throws ClassCastException.